When a report input is sent, its three list fields (attributes, custom fields and external IDs) need to reach the request variables the same way the scalar fields such as hash already do. Each list should be written in order, with every element written as its own object and null elements kept as null entries, so positions are preserved. This should match how the other entity and export inputs already handle their custom fields and external IDs. Otherwise the report input cannot carry these lists correctly.

The marshaller walks the report input's optional fields and writes each one that is defined. Scalar fields like hash go through writer.e directly. A list field instead needs an h.e.a.i.u.g.b implementation that the writer calls back with an item writer. For attributes, customFields and externalIds there is not yet one, so the marshaller has no way to write these lists element by element.

I am following the pattern the sibling marshallers use. EntityInput10 and EntityInput34 each hold small static list writers that keep a reference to the outer marshaller and read the list from its input only when a is called. Each element is wrapped in its own marshaller: ReportAttributeInputMarshaller, CustomFieldValueInputMarshaller or ExternalIdMarshaller. I could capture the list up front, but reading it through the marshaller keeps these writers the same shape as the others, and the marshaller holds the input in a final field. The catch is that the writers loop with no null check on the list. That only works if the marshaller creates them only when the list's value is non-null and passes null to writer.d otherwise. I still need to check the field-writing method to confirm it does exactly that for all three lists.

Null elements inside a list are passed through as null and not skipped, so indices stay intact. An empty list writes no items. A test should cover order, null slots, an empty list, and a null or undefined list never reaching the loop.